Every composable that grabs the shared base modifier from `l63.M` stores it in a local declared as `EmptyModifier`. The field is being given a broader modifier type. These narrow declarations would then stop compiling, or pin callers to the empty-modifier class. All call sites need to accept the shared base as a general modifier so the screens keep building and behave the same.

In this file, three places read `l63.M` into a local typed `EmptyModifier`. One is the top column in the sheet content, one is the variant-driven builder near `kind = variant`, and one is the card padded by 16 dp. Each local is passed straight into helpers: `ModifierExtensions.constrain`, `LayoutModifiers.paddingAll`, and probably others later in that builder. Those helpers take a `Modifier`, so nothing depends on the narrower type. Once `l63.M` is declared as `ComposeModifier` rather than `EmptyModifier`, assigning it to an `EmptyModifier` local is a type error. The fix is to declare the locals as `ComposeModifier`.

I could cast back to `EmptyModifier` instead. That would hide the change and risk a ClassCastException if `M` ever stops being the empty instance. Widening the local fits the rest of the code, which already treats the value as a plain modifier. The same rename applies in the other composables that read `l63.M`: the room content lambdas, the role UI, the email detail view, the rich text renderer and the timeline messages. Any remaining `EmptyModifier` locals fed from `l63.M` elsewhere still need a search. Behaviour should not change: the padding and constraint values stay the same. A test only has to confirm that the project compiles and that a screen using the card or column renders the same as before.